The X-axis helpers `ConnectX` in `GamePositions` name their parameter `YObj`, even though they shift horizontal coordinates by the width difference. This misleads anyone who reads or maintains the positioning code. The names should say X, and behaviour should not change.

Both `ConnectX` overloads subtract `(BasisWidth - CurrentWidth)` from their argument, which makes them horizontal adjustments. The array form does it per element, in place, and returns the array; the scalar form does it to one short. Yet the parameter is called `YObj` in both. That looks like a copy from the Y helper just above, whose `return YObj;` is still visible. It suggests, wrongly, that the methods handle Y coordinates. The fix is to rename the parameter to `XObj` everywhere inside the two methods. The arithmetic, the in-place change to the array, and the return values stay the same.

A parameter name is local, so callers are unaffected and nothing else in the file needs to change. This fits the wider naming cleanup in the related classes, such as `bBacklightOn` and `ToggleMusic`. There is nothing new for a test to check beyond what existing tests already cover. If one is wanted, it should confirm that `ConnectX` still subtracts the width difference for both the array and the scalar overloads.